The interface that carries horizontal swipe-to-navigate events is named and commented as if it were a zoom/scale controller (zoomTo, zoomAt, scaleBy, scaleAt). This misleads anyone reading or implementing it. The callbacks should be named and documented for what they actually signal: swipe start, swipe back, swipe forward and swipe end.

In BrowserActivity, the ZoomController callbacks already drive back/forward navigation. zoomAt resets state on touch down. zoomTo records a back swipe distance and scaleBy a forward one. scaleAt fires on finger lift and navigates if the distance is at least a fifth of the screen width. The names and the interface comments describe zooming and scaling instead. One comment even says zoomAt leaves the scale to the implementer, and SearchViewController's comments talk about a zoom micro-animation. None of that matches what the methods do.

I will rename the four methods to onSwipeStart, onSwipeBack, onSwipeForward and onSwipeEnd and rewrite the interface docs to match. The behaviour stays the same. Every caller has to move together: WebContent's touch handling, SearchViewController's touch-down, touch-up and left/right dispatchers, and the activity's overrides. I'll keep the interface name itself so that other references elsewhere don't have to change. Nothing new needs testing beyond checking that it compiles and that swipe navigation still triggers at the same threshold.